After a video date, users are supposed to be able to report the other person and then see a confirmation. Right now the screens for the report form and the report confirmation cannot be inflated through the app's data-binding mapper. Their layouts are not registered, so the app cannot get a binding for either screen, and the reporting flow after a video date does not work. Both screens should inflate with their generated bindings, the same way the feedback and feedback-submitted screens already do.

The mapper keeps a layoutIdLookup table that maps each data-bound layout resource to an integer slot. It also has a switch that reads the view's tag and builds the matching binding class. For the video date flow, slot 140 holds fragment_video_date_feedback and slot 141 holds fragment_video_date_feedback_submitted. The next registered entry after those is instagram_gallery at 147, and the switch has a case for 145, free_boost_confirmation_dialog. Nothing maps fragment_video_date_report or fragment_video_date_report_confirmation. A binding request for either layout therefore finds no case and cannot return a binding.

I'll register the two layouts at 143 and 144. Those numbers fit the ordering next to the feedback entries and are not used by the entries around them. In the switch I'll add two cases that follow the existing pattern: compare the tag with "layout/fragment_video_date_report_0" and "layout/fragment_video_date_report_confirmation_0", return a VibeCheckReportBinding or a VideoDateReportConfirmationBinding2, and otherwise throw IllegalArgumentException with the same message format the other cases use. I also need the two imports. I'm not inventing a different lookup scheme, because every other screen goes through this table and switch.

Some other things still need a look. The layout XML files have to exist with the matching root tags. LayoutIds needs the two constants. The binding classes themselves need to be in place. Slots 142 and 146 are not used by any entry here, so I should make sure 143 and 144 don't collide with anything elsewhere in the table. A test should inflate each layout through the mapper and check that the right binding type comes back. It should also check that a mismatched tag throws with the expected message.